When loading more withdrawal records fails, the next load-more request skips a page, because the page counter has already moved on. The records on that page never appear. A retry after a failed load-more should request the same page again.

In onLoadMore the code sets state to 2, increments pgnum, then calls loadData. If the request fails, onFail only calls the superclass and stops the indicator through onComplete(xListView, state). pgnum stays incremented, so the next pull asks for the page after the one that failed, and that page's records are lost from the list. The comment above the increment documents this as intended, which is exactly the behaviour to change.

I'll undo the increment in onFail, guarded by state == 2, so a failed refresh leaves pgnum alone. I'm deliberately not moving the increment into the success path, because loadData presumably reads pgnum when it builds the request. Rolling back on failure keeps that flow intact. The comment in onLoadMore must be rewritten to match. A test should fail one load-more, retry, and check that the retry requests the same pgnum as the failed call. It should also check that a failed refresh leaves pgnum unchanged.